The lifecycle listener in BindNumberDialog that clears its static activity and instance references is padded with six empty callback overrides and needs the Bundle import only for them. Trim it so only the destroy handling is visible, without changing how it behaves.

Right now CLEAR_ON_DESTROY is an anonymous Application.ActivityLifecycleCallbacks. It has to override every method, so onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState are all there with empty bodies. Only onActivityDestroyed does real work: it checks whether the destroyed activity is the stored activity and then clears the static state. The empty overrides hide that logic, and Bundle is imported only to satisfy two of their signatures.

I'll extend the project's SimpleActivityLifecycleCallbacks adapter instead and override only onActivityDestroyed. The Bundle import then goes away. I'm not writing a local abstract adapter because the project probably already has this shared one. I still need to check that it is reachable from this package without an import and that its default methods really are no-ops. The field's declared type stays Application.ActivityLifecycleCallbacks, so registration code elsewhere should not need to change. A test should show that destroying the tracked activity still clears activity and instance, and that destroying any other activity leaves them untouched.